The view binding classes (DialogValidcodeBinding, DialogCommonBinding, the loading, toast, guide, upgrade and pay layouts, and others) cast every `findViewById` result explicitly to the field's type. The casts add noise and draw redundant-cast lint warnings. They should read as plain typed assignments. The lookup order, the null checks and the missing-id reporting must not change.

In `bind`, DialogValidcodeBinding looks up `et_valid`, `iv_valid`, `tv_negative`, `tv_positive` and `tv_title` in turn. Each result is cast, for example `(EditText)` or `(GifImageView)`. Then it is null-checked, and a miss breaks out of the labeled `missingId` block. `findViewById` is probably generic on the SDK in use, inferring its return type from the target, so these casts are redundant. I am dropping them and assigning straight to the typed locals. Suppressing the warning would leave the clutter in place, so I prefer removing the casts. The same edit goes across the sibling bindings, both the labeled-block style and the nested-if style. Plain `View` fields, such as vBottom in AdapterPayTypeBinding, stay uncast as they are now.

On behavior: the checked cast still happens at the assignment through inference. A plain ImageView under `iv_valid` still throws ClassCastException, as the existing comment says. The lookup order and the first-missing-id reporting stay the same. The root casts, such as `(LinearLayout) rootView` or `(RelativeLayout) rootView`, stay, because `rootView` is a `View` and is not a lookup. A test should bind a complete layout, a layout missing one id (check the reported name), and a wrong-typed view (expect ClassCastException).